The ad slot's result callbacks have misleading names. `onFailed` actually fires when an ad is dismissed, and `onLoaded` fires on a click. Because of this, the splash screen's comment wrongly says a show failure is what sends the user to the main screen. The callbacks should be named for the events they report, so callers such as the start screen read correctly and nobody wires navigation to the wrong event.

Today the adapters call `LoadListener.onFailure` when an ad closes and `onSuccess` when it is clicked. This holds for the AdMob banner and native adapters and for the AppLovin interstitial, while the AdMob interstitial reports only closing, as `onFailure`. `CallbackListener` forwards those two calls to its `successCallback` and `failureCallback`, and `AdapterSupport` fills those from `AdSlot.onLoaded` and `onFailed`. So on the start screen, `navigateToMain` runs when the user closes the ad, not when showing fails. `AppActivity` even needs a comment explaining that `onFailed` is really the close callback. I could just fix the comments. But the names would keep misleading every caller, so I prefer to rename the whole path.

The renames are:
- `onClicked` and `onClosed` on `LoadListener`, `ForwardingListener`, `CallbackListener` and the adapters.
- `clickCallback` and `closeCallback` for the `CallbackListener` fields.
- `onClicked` and `onClosed` for the `AdSlot` fields.
- `type` instead of `place`, and `shown` instead of `hasClick` in `onComplete`.

Then I update `AppActivity` and the start screen to match. Runtime behaviour should stay the same. A test should check two things: closing the splash ad calls `navigateToMain` through the close callback, and a null ad or a false `show` result still navigates directly.